The oil barrel receiving screen does not build. Its list, row handlers and response parsing are typed against one bean and adapter, while the row layout it inflates, item_oil_barrel_storage, is the storage one. The branch picker's selection callback is also registered through a call that is not valid Java. The screen should compile and behave as intended: it loads, pages and refreshes transfers, its detail and update buttons act on the tapped row, and picking a branch filters the list. Until then, warehouse staff cannot receive oil barrel transfers through the app.

Today the activity declares its adapter as ReceiveAdapter and its backing list as a list of OilBarrelInboundBean.DataDTO. The list request parses the response body into OilBarrelInboundBean, and Getwarehouse, putxiugupdate and putupdate all take that inbound row type. The adapter, however, is built with R.layout.item_oil_barrel_storage. The rows read getObsWId and getObsId, which belong to the storage record for a transfer. The types disagree with the screen's own data, so the adapter's generic element type and the list handed to it cannot line up.

The second fault sits in the branch filter. Both branches of the ReportingDepartmentItemsId check build a BranchSelectionDialog and show it. They then try to register the OnItemTimeClickListener by calling com.zenvitor.industry.listener.OnItemTimeClickListener(...) as if a package-qualified type name were a method. That does not compile. The registration clearly belongs on the dialog that was just created, so the call should go to checkInDials.OnItemTimeClickListener(...) in both places. The anonymous listener bodies stay as they are. One stores the chosen id, the other stores the id and name, and the comment in the first says the offset resets for the next request.

For the data type, I will move every use to OilBarrelStorageBean and its DataDTO. That covers the field, the row lookup in onItemChildClick, the three request helpers and the GsonUtil.parseJsonWithGson call. The adapter becomes the receive adapter class the project provides for these storage rows. Its identifier is an unusual escaped-looking name, and it is unclear why it is named that way, but it is the type that probably takes OilBarrelStorageBean rows. I am not keeping the inbound bean and adding a mapping step. That would be a second model for the same server payload, and every handler already reads storage-shaped fields. The sibling receive screens are getting the same treatment, each paired with its matching bean.

A few things must hold after the switch. The comment above the adapter's construction says the adapter is built on the same list instance and that callbacks clear and refill it in place. So the list keeps its single allocation, and only its element type changes. The storage DataDTO still needs a look to confirm it exposes every getter the JSON builders use: getObsWId, getObsId and whatever else putxiugupdate and putupdate copy into the payload. Any missing accessor would surface as a new compile error. I should also check that the adapter's constructor accepts a layout id and a list in that order, as the call assumes.

The paging logic is untouched. An offset of 0 replaces the list, any other offset appends to it, and an empty batch on load-more ends paging. finishRefresh and finishLoadMore are still both called before parsing. Only the parsed type changes, so a response whose code is not 200 takes the same path as before.

To verify, the first check is that the module compiles. Beyond that, a test should pin down four behaviours. Parsing a sample storage response yields rows the adapter renders. A page-0 load replaces earlier rows, and a later page appends. Tapping detail or update on position n passes exactly list.get(n) into Getwarehouse or the update dialogs. Finally, choosing a branch in either dialog path updates ReportingDepartmentItemsId, so the next request carries the new id.